When a memo is saved with a missing title or contents, the popup warns with a dialog but still closes itself, which throws away whatever the user already typed. Instead, the memo popup should stay open after that warning, so the user can fill in the missing field and save again.

Right now the click handler in MemoPopupView sends both save and slide through saveMemo, passing true for slideShow only when the id is button_slide. It then calls close() every time. When saveMemo rejects the input, as the test shows with a dialog and nothing saved, the popup disappears anyway. I'll guard close() so it runs only when both titleEdit and contentsEdit are non-empty, using TextUtils.isEmpty, which matches the check that probably sits inside saveMemo. Changing saveMemo to return a success flag would be cleaner, but the empty-field guard is smaller. I still need to confirm the two checks agree.

The test has to flip. After the failed save, frame.hasPopupViews() should be true, the latest dialog should be non-null, and nothing should be saved. The test then has to click button_close so the first popup is dismissed before the second MemoPopupView is opened. The import changes from assertFalse to assertTrue.